The mapping class that flags recipients already in content-card storage, and its sibling scheduler-driven transformers, declare their types under names that say nothing about what they are. Schedulers, the injection marker on constructors, the stream type and the function interface all carry unclear names, even though the code plainly uses them as RxJava observables and schedulers. That makes the classes hard to read, review and wire into dependency injection. I want them written against the standard RxJava and javax.inject types, with the same observable pipelines and the same runtime behaviour.

Right now NoConnectionActivity_ takes two qualified schedulers, @IOScheduler and @UIScheduler, plus a ContentCardStorage through its constructor. Its call method casts the incoming object to a stream type and hands it to mapOrders. That method observes on the UI scheduler and subscribes on the IO scheduler. It flattens each AddressOrder into recipients through NewEditAdressActivity_, marks each one through OOSNotificationActivity, gathers them with toList, and passes the single list on to AddressOrderMapper. recipientsOf wraps an order's recipients with a static from call. The logic is easy to follow. The types are the problem: the schedulers are declared as handleCardUpdate, the constructor marker is addSerializedContentCardToStorage, the stream type is ContentCardAdapterlogImpression2, and the class implements OOSNotificationActivity_.

The way these types are used leaves no real doubt about what they should be. Anything with observeOn, subscribeOn, flatMap, map, toList and a static from is an rx.Observable. A field named ioScheduler and tagged @IOScheduler is an rx.Scheduler. An annotation on a constructor whose arguments carry qualifiers is javax.inject.Inject. A class exposing a single call(Object) that returns the mapped stream is an rx.functions.Func1. I am declaring those types directly and importing them. The unclear names give a reader nothing to go on, and the qualifier annotations already come from the project's own di package, so the injection side should line up with the standard annotation.

I could leave the current types alone and only add comments explaining what each name means. That keeps the confusion in the signatures, though, and anyone writing a new transformer would copy it. RecipientFilter, CardListTransformer and ScheduledNextCall have the same scheduler fields, constructor marker and stream type, so I am changing them in the same pass. A project where half the transformers say Observable and half say ContentCardAdapterlogImpression2 would read worse than either one done consistently.

Only this class changes its implemented interface, to a raw Func1. The siblings keep RegionAddressSource, CardListTransformerBase and ScheduledTransformer. Whether those interfaces are themselves Func1 or Observable.Transformer shapes is something I still need to check, so I am not renaming them here. Whatever consumes NoConnectionActivity_ as an OOSNotificationActivity_ probably needs a look, so that it accepts a Func1 or the concrete class. I am keeping the generics exactly as loose as they are now: raw Observable in call and recipientsOf, Observable<AddressOrder> in mapOrders. Tightening them belongs to a separate change.

Nothing in the control flow changes. The counter and checkpoint arithmetic, the branches on i2 and i3, the order of observeOn, subscribeOn, flatMap, map and toList, and the helper classes passed to flatMap and map all stay as they are. The effect described in the pipeline comment also stays: because of toList, nothing reaches AddressOrderMapper until the source completes. Only type names and imports change. Beyond that, the injection framework has to resolve the @Inject constructor with its two qualified Scheduler parameters. That depends on whatever module binds @IOScheduler and @UIScheduler providing rx.Scheduler, which I should confirm.

For tests, I want a unit test that builds NoConnectionActivity_ with immediate or test schedulers and a stubbed ContentCardStorage. It should feed an Observable of a couple of AddressOrders through mapOrders and assert that exactly one list reaches the mapper, and only after the source completes. It should also check that recipientsOf emits every recipient of an order in order. A graph-level check that the four classes can be constructed by injection would catch a binding mismatch on the scheduler type.